The client's message handling branches on bare numeric status codes from the differential server (2, 4, 5, 11, 12, 13 for failures, 20 for a location result). Nobody can tell what they mean, and they can silently drift from the codes the solver emits. Both sides should share one named definition of these statuses.

Today the `when` in `RtdClient` routes types 2, 4, 5, 11, 12 and 13 to `listener.onProviderFailed(type, data)` and type 20 to `handleLocationData`. `SolveService` also hard-codes 20 when it calls `resultCallback.onResult`. Nothing ties these values together except memory. The only hints of meaning are the comment about statuses returned by the differential server and the comment about parsing the location point. I'll use the named constants in `RtdResult` from the task package: AUTH_INVALID_DEVICE_ID, AUTH_INVALID_SOFT_ID, AUTH_INVALID_AUTH_CODE, AUTH_FAILURE_TIME_EXPIRED, AUTH_FAILURE_INVALID_LICENSE, AUTH_FAILURE_OTHER and LOC_RESULT. Then both the producer in `SolveService` and the consumer here refer to the same names.

A `when` branch needs values it can evaluate. These need not be compile-time constants, since a Kotlin `when` branch accepts any expression, but their numbers must still be exactly 2, 4, 5, 11, 12, 13 and 20 so that behaviour doesn't change. Other branches in this `when` probably still use literals and may deserve a later look. A test should send each of the seven codes through the handler. It should check that the six failure codes reach `onProviderFailed` and that LOC_RESULT reaches location parsing.